The replace page's resource list cannot yet show the template's replaceable layers as groups of media slots. It also cannot refresh those slots when one is replaced or selected, or mark that a pre-render is running. Users should see each layer's slots and their current state, and they should be kept from tapping slots while the template pre-renders.

Right now ReplaceResourceListView only sets itself up: it drops the item animator and attaches its adapter. Nothing feeds it data. The view model is starting to expose layer groups (built by ReplaceResultItems.build) and per-slot ReplaceResourceUI items, and it already tracks a PreRenderState. The list needs three entry points for these. The first replaces the adapter's groups outright. The second merges fresh slot state into the existing groups by matching id, which is the layer guid from toResourceUI, so selection and replaced flags update without rebuilding the grouping. A slot with no match keeps its old entry. The third reacts to pre-render: ON dims the list to half alpha and disables it, and anything else restores it.

Disabling a RecyclerView does not stop its children from getting taps. So I also intercept touch events while the view is disabled, which means the children never see them. I use notifyDataSetChanged for simplicity, since the lists are small. A test should check that a slot update reaches only the group holding that id, that groups stay in order, and that touches are swallowed only while the state is ON.